When the topic-selection page has already resolved the operator type to agents and its view is created again, for example after the activity is recreated, the agent list comes up empty. It should list the online agents again, so that the user can still pick one.

Today getContentData in SelectTopicFragment resolves UNKNOWN once from the customer profile and loads agents only on that first resolution. The AGENT case fetches nothing. So once the session's operator type is AGENT, a freshly built view never gets its agent rows, and lstAgentList stays empty. The fix is to fetch agents in the AGENT case as well. Agent labels are appended to the list rather than replacing it, so fetching on every resume would duplicate them. I therefore guard the fetch on lstAgentList being empty, which holds for a view made again. The SKILL case already refetches every time, and populateSkillList should also make imgPleaseSelectRight visible.

The existing test in OnboardingTest only opens the pager once. It should first wait for the agent list to fill, then recreate the activity and assert that the new pager's list fills again with exactly one online agent. That shows the offline agent is still filtered out and nothing is doubled.